The push notification service receives Firebase messages through types and methods with unclear single-letter names (`h.d`, `d`, `a()`, `b()`). They probably don't match the documented Firebase Messaging and AndroidX Core APIs. That makes the class hard to read and review, and likely fragile against the published libraries. Please make the service use the documented public API, with no change in behaviour. A data message with title, body, picture and notId should still post the same notification, tap target, sound and auto-cancel, and should still replace any earlier notification with the same id.

Right now `onMessageReceived` takes a parameter of type `d` and logs the sender twice via `remoteMessage.a()`. It then checks that `remoteMessage.b()` is non-empty and reads the data map from `b()`. Inside the try it builds a notification with `h.d` from `androidx.core.app`, calling `a(...)` and `b(...)` repeatedly before posting it with `notificationManager.notify(Integer.parseInt(params.get("notId")), notificationBuilder.b())`. The names say nothing about intent, and they probably don't line up with what the published libraries expose. That is the core problem: nobody can tell from the source what each call does.

The fix is to spell everything with its public name. The message type becomes `RemoteMessage`, the sender call becomes `getFrom()` and the data map becomes `getData()`. The builder becomes `NotificationCompat.Builder`. The catch is that `a` is overloaded on the builder, so I have to map each call by its argument type rather than by name. The String call right after construction sets the title (`setContentTitle`) and the int drawable call sets the small icon (`setSmallIcon`). The Bitmap call sets the large icon, the boolean `true` sets auto-cancel, the PendingIntent becomes `setContentIntent` and the ringtone Uri becomes `setSound`. The String `b(...)` with the body is `setContentText`, and the no-arg `b()` at the end is `build()`. The `com.google.firebase.messaging.d` and `androidx.core.app.h` imports get replaced by the real class imports.

I considered also moving to the `NotificationCompat.Builder(Context, String)` constructor, but that adds a channel id and changes behaviour on newer Android versions. This task is meant to be a pure rename, so I keep the single-argument constructor. How channels are handled is a separate question that still needs a look. Everything else stays as it is: the SDK 21 icon choice, the `FLAG_ONE_SHOT` pending intent, the try/catch that logs and swallows failures, and the use of `notId` as the notification id.

Other classes in the project may use the same unclear names, for example wherever `AppConfig` or `NotificationActivity` touches Firebase or notification types. I still need to check those. The Gradle dependencies also need a check, to confirm that the Firebase Messaging and AndroidX Core artifacts are the ones these public names resolve against.

A test should feed a `RemoteMessage` with data keys title, body and a numeric notId, then assert that exactly one notification is posted under that id with the matching title, text and auto-cancel flag. A second message with the same notId should replace the first. A missing or non-numeric notId should post nothing, because the parse failure is caught. A message with an empty data map should post nothing at all.